The API manager classes build their OkHttp requests in local variables whose names were copied from other methods and no longer match what the request does. In the search manager, both the photo search and the task search are built into a variable called commentPostRequest. Similar leftovers exist elsewhere: a categories call named like a photo feed request, like and unlike calls named as comment requests, and a delete named as a flag request. This misleads anyone reading or debugging the networking code. Each request variable should be named for the call it makes, with no change in behaviour.

In the search manager, each search method builds a JSON body with RequestBody.create and then a Request.Builder for "photos/search" or "tasks/search" with the page number, an OAuth Authorization header and the User-Agent. Both store the result in commentPostRequest and pass it to httpClient.newCall(...).enqueue. The name is probably left over from copying the comment-posting method and says nothing about a search. The requests themselves are correct. Only the names mislead. I'll rename them to photoSearchRequest and taskSearchRequest, after what each one does. I'll apply the same fix to the other managers: categoriesRequest in the discover manager, likeRequest and unlikeRequest for the like and unlike calls, and deleteRequest for the photo delete. Each variable is local and used exactly twice, once where it is declared and once in newCall, so the rename stays inside each method and cannot conflict with anything.

I'm keeping the scope to identifiers only. The log tags have the same kind of problem. likePhoto logs "Comments Request Failed" and unlikePhoto logs "Like Request Failed". I'll leave them for now, because changing log text could affect anyone filtering logcat, and that deserves its own decision. No test should change, since URLs, headers, bodies and callbacks are identical. Running the existing search, like, unlike, delete and categories flows, or simply compiling, is enough to confirm nothing changed.